The field-info service classes are full of explicit casts that do nothing. Results of the DAS meta-path lookups are cast to RscInfoVO, results of the JAXB unmarshal helpers are cast to ProObjectResource or ApplicationMeta, and DTO field list elements are cast to DtoFieldType. Every one of these casts already matches the value's declared type. The clutter makes long conditions hard to read and sets off compiler and IDE warnings. Please remove these casts across the affected classes. Runtime behavior must not change.

In this class the resource lookup assigns the results of TestDAS.selectSoMetaPath and TestDAS.selectDtoMetaPath through an explicit (RscInfoVO) cast. JaxbUtil.unmarshalDto is cast to ProObjectResource, and an element of dtoType.getDtoField() is cast to DtoFieldType inside the "include" condition. Everything else in that loop already calls getFieldType() and getPhysicalName() on the elements with no cast. That tells me the list is typed by DtoFieldType or something that exposes these accessors. The DAS and JaxbUtil methods probably declare return types that already satisfy the assignments, so these casts are plain redundancy. Before dropping each one I will check the declared return types, because a cast that is actually narrowing would stop the code compiling once removed.

I am only taking away casts to the declared type. I leave the (Object) cast in the instanceof DtoType check alone. ProObjectResource and DtoType may not be statically related, so that check may need the Object widening to compile. HeaderDoFieldInfoGet has a similar (DtoType)(Object) cast, and I keep that one too. The same cleanup goes into DoFieldInfoGet, HeaderDoFieldInfoGet and OutDoFieldInfo. OutDoFieldInfo is where the repeated DtoFieldType casts make its four field-kind branches hardest to read. ProObjectBootLoader.loadApplicationConfig drops its ApplicationMeta cast as well.

Nothing should change at runtime. Checkcasts to a type the compiler already knows cannot fail, so there is no new exception path, and null results behave as before. The check is that the project compiles cleanly. After that, the existing field-info outputs (META, META[], DTO and DTO[] entries) should stay identical for the same meta files.